Every key class that builds constraints clones the shared static constraint and then casts the clone's result back to ConstraintImpl. That outer cast is now redundant noise repeated in every key class. It should go without changing what getConstraints returns.

In each key's constraint builder, I take a static field such as dstrctCode, ctlRecType or controlRecNo and cast it to ConstraintImpl. I call clone(), cast the result to ConstraintImpl again, set the per-key value on the copy, and add it to the list. The template is cloned so it never holds a key's value. The second cast only matters if clone() is typed as returning Object. Since ConstraintImpl.clone() probably has, or is getting, a covariant ConstraintImpl return type, that cast adds nothing. I'll confirm that declaration, and check that no subclass narrows it back, before relying on it, or the builds break.

I keep the inner cast, because the fields are probably declared as a broader type. In the one class that casts through Object first, I leave that cast alone. The clone, the setValue1 call, and the order of the three constraints all stay exactly as they are, so behaviour is unchanged. The same edit goes through all the sibling key classes. A test should check that the returned constraints come back in column order with the key's values. It should also check that they are distinct objects from the static templates, and that the templates still carry no value afterwards.